A preloaded splash ad is never reported as ready, and the splash preload does not seem to fill the cache the way the feed and video slots do. A splash slot should count as ready once its ad has loaded, and not before, so the app can show it without waiting.

Today the splash case in the listener callback and the splash preload method both call `requestAd` on the `AdLoader`. `isSplashReady` checks `adProvider.isShowing(placementId)`. That asks whether an ad is currently being displayed, not whether one is loaded, so a freshly preloaded splash reads as not ready. `requestAd` also probably drives a display-style request rather than loading into the cache that later checks read. For splash, the loader's `refreshAd` looks like the preload-into-cache path, and `isEnabled` looks like the matching readiness query. I will use those two in all three places and keep the retry counter passed to `AdLoadListener`. The feed case keeps `requestAd`, because only splash misbehaves. I still need to confirm in the loader that `isEnabled` reflects cached-ad availability for a placement.

The test should start from an empty static ad cache, since earlier tests leave ads in it. It should assert that slot "start_splash" (type 1) is not cached before the load, run `cacheAd`, idle the main looper, and then assert that it is cached. I will move the cache-clearing and SDK-config wait into a shared helper so the feed/video test can use it too.